The foreground service base class, and the services built on it, compare Build.VERSION.SDK_INT against bare numbers such as 26, 21 and 5. They also carry a few other readability wrinkles: a local variable that is assigned and then returned straight away, and an onBind parameter named arg0. A reader has to remember which API level each number means, and the meaning is not obvious at a glance. I want these version checks and related literals to read in named terms, with behaviour left exactly as it is, so the version gating is easier to review and maintain.

Today ForegroundServiceMode gates its behaviour on raw API numbers. onCreate sets channelId to the package name when SDK_INT is at least 26. onStartCommand calls showNotification under the same bound. showNotification only calls startForeground when SDK_INT is at least 5. buildForegroundNotification creates the NotificationChannel and uses the channel-aware Notification.Builder from 26, and adds the service category and secret visibility from 21. onDestroy cancels all notifications through NotificationManagerCompat from 23. Each of these numbers has a matching constant in Build.VERSION_CODES: O for 26, ECLAIR for 5, LOLLIPOP for 21 and M for 23. Writing the names says what each branch is about without a lookup table.

The aim is pure readability, so every replacement must hold the exact same value and keep the same comparison operator. I keep each >= as it is and only swap the literal. I leave the LOLLIPOP check alone even though it sits inside the O branch and is therefore always true. Removing it is a separate decision, and this pass is meant to change no behaviour. The same goes for the ECLAIR guard: it is trivially true on any device that runs this app, but dropping it is outside the scope.

Two small cleanups in this file fit the same spirit. getModeNotification can return the result of buildForegroundNotification directly instead of holding it in a local variable first. onBind's parameter can be named intent instead of arg0. Neither affects callers, because the signature type and the return value stay the same.

The subclasses should be brought in line so the codebase is consistent. ARCSPCommunicatorService has its own checks: < 26 in onCreate, >= 24 for registering the connectivity receiver, and >= 26 when it restarts itself. These become O and N. Its fields sServiceHandler and sXmppConChangedReceiver are instance fields despite their s prefix, so they should lose the prefix; the static ones such as sConnectionSwitch keep it. AgentMessagingService and DevaMessagingService return the literal 1 from onStartCommand, which is START_STICKY, so they should say so. Their casts on getParcelable are probably redundant and can go, since the generic return type is inferred from the assignment target. PushProductMsgControl passes 0 as the shared-preferences mode, which should become Context.MODE_PRIVATE. I should check that no other code reads the renamed fields by reflection or from other classes.

Since nothing should behave differently, tests should pin down the existing behaviour across API levels. Below O, onCreate should leave channelId unset and onStartCommand should not post a notification. At O and above, the channel is created, startForeground is called on each start, and the stated sticky return value holds. onDestroy should still cancel notifications from M. A build with lint should show that no raw SDK_INT literal remains in these classes.